Submitting a flash-sale ("qiang") order crashes when the confirm model carries no ship info. The request builder reads the divide key, divide order type and ship fee straight off the ship info, so a missing block ends the checkout with a null pointer instead of sending the order. Separately, the pay-failure callback can be called with an empty message array, and its fallback text then throws instead of showing the generic "未知错误" message. Checkout should go through without ship info, and a payment failure with no message should still show the retry/cancel dialog.

When the order is submitted, the fragment fills `qiangOrderConfirmBean` from `orderQiangConfirmModel`. The comment above that block says the address, ship info, package info and invoice models are all assumed present, and the code calls `getShipInfo().getDivideKey()`, `getDivideOrderType()` and `getShipFee()` with no check. The address is guarded indirectly, since the submit button stays disabled while it is missing. Nothing like that protects ship info. If the server leaves it out, the submit path throws. I wrap the three ship setters in one null check on `getShipInfo()`, so the divide key, divide order type and ship fee are simply not set when it is absent. I am not adding defaults such as a zero fee. The bean's own defaults, and how the server treats those missing fields, still need a look. I also update the comment so it says ship info is optional and the other models are still required.

The error callback has a related gap. `onError(String... message)` already checks for a null array and a null first element. It still indexes `message[0]` when a caller passes no arguments, which gives an empty varargs array and an out-of-bounds exception. Adding a `message.length == 0` check before the index fixes that. The short-circuit order matters: null first, then length, then the element.

A test should submit with a model whose ship info is null and check that the bean is built without throwing, with the address fields still filled and the three ship fields left unset. Another case with ship info present should check that those three values carry over unchanged. For the error path, calling `onError()` with no arguments, with a null array and with a null first element should each show the dialog with "未知错误". A real message should pass through unchanged.